In SoglieList, the last-update label and the refresh button are made visible by passing the bare integer 0 to setVisibility, with a comment explaining what 0 means. This is hard to read and easy to break. The visibility should be stated by its meaning, without changing behavior.

In the fragment setup, lastUpdateTV and refreshButton are both shown by calling setVisibility(0). A comment on the first call says 0 is View.VISIBLE, and the second call has no comment at all. Just below, the progress bar already uses the named constant ProgressBar.VISIBLE, so the file is inconsistent. Magic numbers like this hide intent and invite mistakes when someone copies the pattern with a different value. I will pass View.VISIBLE in both places and drop the comment, since the constant explains itself.

I prefer View.VISIBLE over something like TextView.VISIBLE because the constant is defined on View. View is already imported, as the View.OnClickListener usage shows. The value is the same, so runtime behavior does not change and no layout or other call needs to change. Other files in the project probably pass raw visibility ints as well and are worth a look. There is nothing new to test beyond a quick check that the label and button still appear when the fragment opens.